When a branch ID is available, CalvaFenObserver starts the store-info fetch through a separate request class. That class and the old `storeInfoUseCase` property on the view model are going away. The branch store details still need to load and report state, using the view model's current store use case.

Right now, when `branchID2` is non-null, the observer builds a `StateSetter(viewModel, 4)`. It then launches on `Dispatchers.IO`, passing a `StoreInfoRequest` object as the coroutine block, and keeps the resulting job on `viewModel.storeInfoUseCase.job`. That wiring depends on a block class, with a trailing null argument whose purpose is unclear, and on a use-case property name that the view model is probably dropping in favour of `storeUseCase`. Other files in this refactor are also moving from block objects passed to `launch` over to plain lambdas, so I follow the same pattern.

I'll use a lambda that calls the shared `fetchByIdAndDispatch` helper from `app.coroutines3` with the use case, the branch ID and the state setter. I still assign the job so it can be cancelled. The null-branch path, which clears `categoryProducts`, is left alone. I need to check that the helper sends the same state index as the old request. A test should confirm the job is stored on `storeUseCase` and that state 4 gets delivered.